The podcast player activity no longer lines up with the rest of the app. It calls support-library classes through short, unclear names such as `c`, `c.a` and `g`, with one-letter builder methods. It also calls `ActivityIds` and `AdLoader` helpers by names that the sibling podcast activities no longer use. The activity should build against the same helper and support-library API as those siblings. Its dialogs, refresh spinner, ad banner, share text and permission check should behave as before. The code should also be readable enough that the next person can follow it.

Right now this activity goes through `android.support.v4.content.c.checkSelfPermission` for the storage permission check. It builds its permission prompt and track-info dialog on `android.support.v7.app.c.a` with chained calls like `.b(msg)`, `.a(int, listener)`, `.b(int, listener)`, `.a(cancelListener)` and a bare `.a()` at the end. It toggles the refresh menu item through `android.support.v4.view.g.b` and `g.a`. Why the names look like this is unclear. What is clear is that nobody can tell from `.a(...)` whether it sets a title, a view, a button or a cancel listener without checking the argument types.

The same activity calls `ActivityIds.getCurrentId`, `ActivityIds.getTitle`, `AdLoader.loadBanner` and `AdLoader.resume`. The other podcast activities are moving to `getIndex`, `getName` and `AdLoader.load` for the same jobs. So this class is probably now out of step with the shared helpers. I'll follow the same mapping here rather than keep old aliases around. Aliases would leave two names for one thing. `AdLoader.resume` becoming `AdLoader.reset` is the one rename whose meaning I want to confirm. It runs when the playlist is expandable, just before the saved playlist status is read. I need to check that `reset` does what the old call did at that point.

For the dialogs I'll use the real `AlertDialog.Builder` names and work out each call from its argument types. A string message goes to `setMessage`. The first int-plus-listener goes to `setPositiveButton` and the second to `setNegativeButton`. The lone cancel listener goes to `setOnCancelListener`, and the closing call is `create`. In the track-info dialog, the int argument is the title resource, so it becomes `setTitle`, and the inflated view becomes `setView`. One detail I must keep: both OK and Cancel in `showPermissionDialog` share the same click listener, which tells them apart by `which`. Swapping positive and negative by mistake would quietly invert the user's choice, so that mapping needs care.

For the refresh item I'll stop going through the unclear helper and set the action view on the `MenuItem` directly. Showing the spinner will set `R.layout.refresh_progress`, and hiding it will set the action view to null. This means that layout has to exist and hold the progress indicator, which I still need to check. The direct int overload of `setActionView` also needs API 11, so the minimum SDK needs a look. If it is lower, the compat route with a readable name would be the fallback. The `startWhenReady` and `startProgressWhenReady` flags stay as they are.

The other call sites follow the same renames. When `titleResId` is -1 it falls back to `ActivityIds.getIndex`. Both share paths fall back to `getString(R.string.listening_to, ActivityIds.getName(this, titleResId))` when there is no track text. The banner loads through `AdLoader.load` in both `onCreate` and `onDelayedAdLoad`. The sibling activities need the same edits, and any remaining callers of the old names elsewhere need a search.

For tests, I'd pin down these behaviours:
- The permission prompt shows the message with OK and Cancel, both delivered to the one listener with the right `which`, and backing out fires the cancel listener.
- The track-info dialog has the right title and view, and clears `showingTrackInfo` on both OK and cancel.
- Starting a refresh puts the progress layout on the menu item, and stopping clears it.
- Share text falls back to the station name when no track text is available.
- With a missing title id, the fallback from `getIndex` is used.